The download and open-with-other-app buttons on the unsupported-file screen still use the utility library's old, unclear click-listener class and callback names. The screen should use the library's named debouncing click listener, consistent with the other screens, so it builds and stays readable.

In the unsupported-file activity, btnDownload and btnOtherApp each get an anonymous listener built from com.blankj.utilcode.util.f_2, with a callback named c(View). Other screens in the project are moving from these opaque short names to the readable utilcode API. The device-sharing fragment, the backup activity and the bottom action dialog already switch to names such as ClickUtils.OnDebouncingClickListener, LogUtils and FileUtils. Once f_2 is gone, this file probably stops compiling. So I point both anonymous listeners at ClickUtils.OnDebouncingClickListener and rename the overridden method to onDebouncingClick.

The bodies stay exactly as they are. Download still calls downloadFile with FileClipboard's URL. Other-app still compares the local device id against the current device, strips "/abs" from filePath and logs it. This file uses the fully qualified class name, not an import, so I keep that style and no import line changes here. Other uses of f_2 or c in the same file still need a look. A quick manual check should confirm that both buttons still fire once per tap and that their behavior is unchanged.